The alarms dialog still wires its Cancel and OK buttons to listener classes under their old generic names, which no longer match the renamed listeners. The dialog must build and behave as before: Cancel discards changes, and OK applies the relay and alarm settings and closes.

Right now the dialog's setup hooks helpButton, cancelButton, okButton, addButton, editButton and removeButton to listeners, each built with the dialog itself. Cancel and OK use AlarmsU30DialogCancelListener and AlarmsU30DialogOkListener. Those listeners are being renamed to AlarmsU30DialogDismissListener and AlarmsU30DialogSaveListener, so the names say what they do. The dismiss listener calls dialog.cancel() and the save listener calls dialog.applyAndClose(), so the dialog probably has to offer both methods. I still need to check that they exist and are reachable from the listener package.

I could keep the old class names as thin wrappers, but that leaves two names for one action. It is cleaner to construct the renamed classes directly. The help, add, edit and remove listeners stay as they are. The edit dialog gets a similar OK rename to a confirm listener, while its cancel listener keeps its name. A test should check that Cancel closes the dialog without saving and that OK applies the settings before closing.